The shared helper class `app.FileTail` has a misleading name. It is really a grab-bag of app utilities: preset syncing, file hashing, permissions, layout defaults, and a base type for driver import results. Callers across the UI package should reference it under a clear name that matches its role and lives alongside them in `app.ui`.

Right now SeekBarListener imports `app.FileTail` and calls `FileTail.syncCustomPreset(this.lock, settings, this.rows)` in both branches of its switch. Each call runs after the label text is set from a formatted string resource. The same class is used for unrelated helpers elsewhere, and the name says nothing about any of them. Kotlin files even alias it on import to `AppUtils` or `DriverResult` to make their code readable. I'm moving the class into `app.ui` as `AppUtils` rather than keeping an alias everywhere. Since SeekBarListener is in that package, I can drop the import entirely and call `AppUtils.syncCustomPreset` with the same arguments. The order of label update then sync stays as it is.

Every other reference has to move too. That covers ProgressSliderListener, CheckChangeListener, CapturesRunnable, FindGameFolderTask, BackupMenuClickListener, ViewActionClickListener, DialogActionListener, and the result subclasses that extend it. It also covers `DriverRepository.importDriver`'s return type and the Kotlin import aliases. A compile of the whole project is the real test. Beyond that, a check that slider changes still sync the custom preset would guard behaviour.